GiftCardDetailDependencies stores its seven service providers as a type with the unclear name `a_2`, imported from package `x50`. The same type runs through the other dependency holders and the service graph. Readers cannot tell what the fields are without chasing that import. The holder should expose its providers under the standard injection provider type, in line with the rest of the graph.

Right now GiftCardDetailDependencies declares seven public final fields: accountServiceProvider, paymentProvider, contentProvider, priceProvider, fundingCardRepositoryProvider, eventSinkProvider and featureAvailabilityServiceProvider. Each is typed as `a_2<T>` from `x50`. The constructor takes the concrete holder types from ServiceProviders plus CardErrorMapperProvider and assigns them straight to those fields. That only compiles because those holder types are assignable to `a_2<T>`. The sibling holders (both ServiceProviders variants, DependencyHolder and ServiceGraph) are moving their fields to `javax.inject.Provider` at the same time. So this class has to follow, or it becomes the one place still tied to the unclear type. Keeping `a_2` here while the others change would leave two provider abstractions side by side.

The smallest consistent step is to switch the import to `javax.inject.Provider` and retype the fields. The constructor signature stays the same. The catch is that every constructor argument type, such as ServiceProviders.AccountServiceProvider and CardErrorMapperProvider, must now implement `Provider<T>` with the matching T. Otherwise the assignments stop compiling. I still need to check those nested provider classes, which probably change alongside this. Any reader of these fields that relies on `a_2`-specific methods beyond `get()` also needs a look. A test should build the holder and confirm that each field's `get()` returns the service from its matching constructor argument, so the field-to-argument pairing stays fixed.